In AdViewHolder, the accessors getTitleView, getSubView and getMainView cast the value from their weak references even though the reference types probably already carry the right generic type. The casts are redundant noise and trigger warnings. Remove them so the getters read cleanly, without changing behaviour.

Each getter checks that its reference field (titleRef, subViewRef, mainViewRef) is non-null and that get() is non-null, then returns get() with an explicit cast to TextView or View, or null otherwise. If the fields are declared as parameterised references such as WeakReference<TextView> and WeakReference<View>, which I still need to confirm at the declarations, those casts do nothing beyond producing redundant-cast warnings. Dropping them keeps the null checks and return values exactly as they are. I also considered reading get() once into a local so a cleared reference can't slip between the check and the return. That would be a behavioural change, so I'm leaving it out of a purely cosmetic cleanup.

If any of the fields turns out to be a raw reference type, removing its cast will break compilation. So the declarations, and the places that assign these fields, may need generic types too. Nothing observable should change. Any existing tests of these getters should still pass, covering a null field, a cleared reference and a live view.